The screen-level tests split their driving helpers across several classes. Some tests call signing in, opening a screen, ticking the UI, finding rows, dumping the view tree and reading server state through Screens, others through Social, and the rest through AppDriver. Anyone writing or reading a test has to know which class holds which helper. All of these steps should be reachable from one driver so the tests read the same way.

The org chart test signs Bob in and opens OrgChartActivity with Screens.signInAndOpen. On a failed wait it dumps the decor view with Screens.tree, and it advances the UI with Screens.tick inside AppDriver.idleUntil. Every other call in the test already goes through AppDriver: idleUntil and texts. The other tests repeat the pattern with Social for questions and recognition, and with Screens for search and profile editing. The split probably has no meaning beyond where each helper first appeared. The fix is to move signInAndOpen, menuEntry, tick, tree, rowWith and serverGet onto AppDriver and point each caller there. I prefer that to making Screens the home for everything, because AppDriver already carries most of the traffic. Screens.find, used in the search test, stays where it is for now.

This file only needs call-site renames. The assertions themselves stay the same: Alice's title and report count, Carol Chen appearing after the scroll, and exactly two adapter items. So does the wait for Bob Builder that shows the tree dump when it times out. Whether Screens and Social keep thin forwarding copies or drop them still needs a check across the other tests. Passing these tests unchanged is the real check that behaviour has not shifted, particularly for tick and the 20000 ms wait.